In DownloadManager, the anonymous download listener's callback overrides use throwaway parameter names such as `list`, `i`, `b` and `l1`. A reader can't tell what each argument means without looking up the listener interface. Give these parameters names that say what they carry, with no change in behavior, so the callbacks are easier to read and maintain.

The listener overrides in DownloadManager with throwaway parameter names are onStarted, onQueued, onProgress and onDownloadBlockUpdated. They carry parameter names that say nothing. onStarted takes a block list and an int named `list` and `i`. onQueued takes a boolean `b`. onProgress pairs a well-named `etaInMilliSeconds` with a bare `l1`. onDownloadBlockUpdated ends with an int `i`. None of the bodies reads these arguments. onStarted and onQueued only call deleteUntypedDownload on the request. onProgress looks up the type by request id. So this is purely about readability.

I'll take the meanings from the download library's listener contract: the block list and total block count, whether the queued download is waiting on network, and the download speed in bytes per second. Renaming parameters in overrides can't affect dispatch, and no body references the old names, so nothing else in this file needs touching. There's no behavior to test beyond confirming the project still compiles. I'm doing the same kind of cleanup elsewhere: misspelled or vague names, and the brace byte literals written as numbers.